The intelligence-analysis rule group service now lives in the iams analysis module, not in the admin intelligenceanalysis package. This class still imports it from the old admin location, so the build fails. Point it at the service's current home so it compiles again.

This class imports IntelligenceAnalysisRuleGroupService from com.lanlavo.admin.biz.intelligenceanalysis.service. The service has moved to com.lanlavo.iams.biz.analysis.service, so the old import no longer resolves and the build breaks. The fix is to change the import to the new package and leave how the class uses the service alone. I could keep a forwarding class or an alias at the old admin path. I won't, because that leaves two names for one service. A single import pointing at where the service really lives is the cleaner option.

I still need to check that the moved service keeps the same method signatures and bean name. If it does, injection and every call site in this class keep working untouched. Other classes that import the old package probably need the same fix. I'll also confirm that this module's build declares a dependency on the iams analysis module. The main test is that the project compiles. A context-load test that wires this bean would also confirm the relocated service gets injected.